When the API host changes at runtime, for example after the host name is switched to a custom one, services built for the old host, such as the app config service, never learn of it and keep calling the old address. Host-dependent settings should follow each host change so requests reach the current backend.

Today NetworkUtils has one static hostChangeListener. On a host change it collects the hosts from each group's config and calls listener.onHostsChanged. Nothing else is told, so an API service that read the host when it was built keeps the stale value. I want any number of host-dependent settings to subscribe. A ConfigValue reads its value at call time and has a notifyChanged that passes that value to its listener. I'll keep a single NetworkUtils instance that holds these configs in a CopyOnWriteArrayList, so registering and notifying can happen on different threads without locking. I'm leaving the single static listener alone, since it serves a different purpose.

A config registered after the last host change would otherwise miss that change. So register notifies it right away with the current value, and then again after every later onHostsChanged. The notify loop goes through INSTANCE.configs. A test should set the host name to a custom backend and then check that a service built through this path, such as the pre-download config, actually fetches from that backend.